The SQL console mishandles several failure paths. If the JDBC driver class cannot be loaded, it reports the error and then still tries to connect. If closing the connection fails, the command history loses the wrong entry, and the dead connection is kept. A statement that fails with an SQLException leaves its Statement and ResultSet open. A query returning a NULL CLOB or BLOB column crashes instead of printing NULL. Each failure should leave the history, the connection state and JDBC resources consistent, and NULL LOBs should display as "NULL".

The connect path calls Class.forName(dblogin) inside a try. When loading fails, the catch drops the recorded command and echoes the message. Then control falls through to the next try, which still tries to connect. A connection attempt without a loaded driver can only fail a second time, and it probably acts on history that was already trimmed. The catch should end the method with a return, and its comment should say no connection is attempted.

The close path writes "SQL> " and the command, probably closes dbconn when it is non-null, and only at the very end adds s + ";" to queryVector. The catch for a failed close calls queryVector.remove(queryVector.lastElement()). Because the add has not happened yet, this removes the previous command, not this one. On an empty history, lastElement would throw. I will record the command first, before the dbconn check, so it is still recorded whether or not a connection existed. Then the catch's remove drops exactly this command. In the same catch I will set dbconn to null, so later statements report no connection and do not run against a connection that failed to close. The no-connection branch still writes the "no_connection" message and keeps its history entry.

In the execute path, stmt and rs are locals declared inside the try, so the SQLException catch cannot reach them. A failed statement removes its history entry but leaks the JDBC objects. I will declare both as null before the try, assign them inside it, and close them in the catch with DbaObject.close, which the connection class already uses on rs and stmt. I am closing only in the failure catch rather than adding a finally. The success path already handles its result set, and scrollable result sets may be read after execution, so I do not want to change that path's lifetime here. Closing possibly-null objects depends on DbaObject.close accepting null; that still needs a quick look.

For LOB columns, rs.getClob and rs.getBlob return null for a SQL NULL. The code calls length() on the result before the rs.wasNull() check, so NULL LOBs throw a NullPointerException. I will guard the length() call with a null check. The existing wasNull branch then yields "NULL". Here length simply keeps whatever value it held before, so I should check that this does not affect column width.

Tests should pin down several cases. A query returning a NULL CLOB and a NULL BLOB should print NULL and not error. A bad driver class name should print the error with no connection attempt after it. A failed close should remove only that command from the history and leave the console reporting no connection. A statement that raises an SQLException should show the vendor code in parentheses, leave history as it was, and leave later statements working normally.